The screen tests for shifts, locations, holidays and registered users all extend a home-screen base class. Each test builds its own HomeActivity and clicks through to the screen, and tests that open a screen directly never sign in. Tests should start from a signed-in state and share a single way of reaching a screen from home, so setup stays consistent and the suites are easier to maintain.

Today ShiftsTest extends HomeScreensBase. listsDeletesAndPicks builds a HomeActivity with Robolectric, clicks R.id.btnShifts, then calls open to get ShiftsActivity. declinedOrRefusedDeleteKeepsTheShift builds ShiftsActivity directly and never signs in, so it probably depends on whatever session state the base sets up implicitly. The sibling suites have the same pattern, and they also carry helpers of their own: a text helper in HolidaysTest, search in RegisteredUsersTest, and DepartmentsTest.add, which other suites call. I want all of them on one common AppTestBase that exposes signIn, fromHome(button, activityClass), follow, addInSheet and message. Each test then signs in explicitly as its first step.

In this file the first test becomes signIn plus fromHome(R.id.btnShifts, ShiftsActivity.class), and the second test gets a signIn before it builds the activity. The rest of each test stays as it is. The assertions should still pin down the three rows and their order: General, Night, Morning. Other suites and the base class change alongside, and HomeScreensBase probably goes away. Whether any HomeActivity import here becomes unused still needs a look.